In the adapter's article-collection method, the request built with OkGo.get is stored in a variable named "post". That name misleads anyone reading it into thinking it is a POST call. The variable should get a name that matches what it actually is, with no change in behaviour.

Right now addUserArticleCollection builds a GetRequest through OkGo.get with appCode, sessionId, articleId, mchId and type as params. It stores that in a local called "post" and then calls post.execute with a StringCallback. The type and the factory method both say GET, so the name is a leftover or a slip. It invites a wrong reading, and someone might "fix" the call to OkGo.post to match it. I'll rename the local to "request" and update the one execute call. The type and params stay as they are.

One wrinkle is that onStart in the anonymous StringCallback already takes a parameter named request. That parameter shadows the outer local inside the callback, but it isn't a clash, since the outer local is never referenced there. Nothing else in the method uses the old name. No test is needed beyond confirming that the code compiles and the collection toggle still sends the same GET.